The authentication dialog helper no longer builds against the updated shared base and network modules. The user-session accessors, the density conversion helper, the platform URL builder and the request-parameter type have all changed shape there, and callers across the app are being moved over together. This file must follow suit so the project compiles again. Behaviour has to stay exactly as it is now: the same preference keys, the same dialog size, the same certification-status request, and the same update of the current user's auth status.

Today this object reads the user id through UserSession.getUserIdText() to build the lazily cached successKey and failureKey. It sizes the dialog with DensityUtils.dp2px, passing Int values. It builds the status URL with toPlatform0Url("/certification/status") as a plain function, constructs RequestParams with a params argument, and updates UserSession.getCurrentUser() when the response arrives. Each of these calls now targets an API that has moved. UserSession exposes userIdText and currentUser as properties, dp2px takes a Float, toPlatform0Url is a String extension, and RequestParams names its field formParams. The sibling files show the same property-style migration for UserSession and ProfilerUtils, so this is a coordinated rename rather than anything local to this file.

I intend to translate each call one for one and not restructure anything. 270 becomes 270f, and WindowManager.LayoutParams.WRAP_CONTENT gets toFloat(), so the value fed into dp2px is numerically the same. The height computed from that negative constant is odd and deserves its own look, but it is outside this migration. The lazy keys keep capturing whichever user id is current on first access. The job tracker is still created fresh on each call. The null-current-user path still drops the response. Naming the argument formParams = null keeps the request body empty.

Beyond this file, every other caller of the old UserSession getters, createScope, callCustomerServicePhone and the renamed binding ids has to move in step, or the build stays broken. I should also grep for any stragglers. Useful tests would check three things. The two preference keys are still the user id text followed by the same suffixes. The status call still targets the platform-0 certification URL. A successful response still sets authStatus on the current user.